Two problems in the application class. First, when the module configuration includes a weather module, every module listed after it vanishes from the grouped module list, so apps can lose tabs or pages just because of where weather sits in the order. Weather should only turn on the weather flag, and all other modules should still be grouped. Second, the registered-activity list keeps growing with activities that are already finished. Stale ones should stop accumulating.

Inside getModuleList's loop over modules, a module whose type equals WEATHER_ID sets configModel.setWeather(true) and then breaks. That ends the whole iteration, so no later module is grouped by position. The weather module itself is meant to be kept out of the groups, but nothing suggests the modules after it should go too. Changing break to continue keeps weather ungrouped and lets the remaining modules flow into configMap. I also update the comment there and the WEATHER_ID doc in ConfigConstant. A test should put weather in the middle of the list and check that the modules after it appear in the groups and that the weather flag is set.

For activities, removeActivity finishes each registered activity but never clears the list, so finished activities stay referenced. Since removeActivity is documented as leaving the list intact, I leave it alone. I prune inside addActivity instead: it walks the list backwards so removal by index is safe, and drops anything that reports isFinishing() before appending the new activity. A test should finish all activities, add one, and expect only the new one to remain.